On the main screen, the first back press shows the "press again to exit" toast, as it should, but it also pops the section controller that sits at the root of its child router. That leaves the section's view dead. The first back press should only show the toast and keep the home section attached and working.

ViewGroupUtilsApi14.handleBack copies Controller.handleBack's default for controllers that override it. It walks the child routers, newest first. For each, it checks that the backstack is non-empty and that the top controller is attached, then calls router.handleBack(). When the main screen's section router holds only the root section, that router pops it. The section's view is torn down, yet we return true as if back had been handled normally. I want a section, meaning a SectionImpl, at the root of its router to be skipped, so back falls through to the caller, which shows the exit toast. I could special-case this in the main controller instead. But this helper is the shared place where the press gets routed, so putting the check here covers every caller. The check is backstack.size() == 1 and the single controller being a SectionImpl. A section pushed deeper, or a dialog on top of one, still gets back.

This probably affects the colors dialog. Its OK button will need to close itself explicitly with getRouter().handleBack() before recreating, rather than relying on something else. Tests should pin down two things. After the first back press on the main screen, the section is still a HomeController and still attached. After OK in the settings colors dialog, its view is gone.